When a video article is playing, the player's controls hide a couple of seconds after they appear. Nothing checks that a tap on the picture brings them back, so a change could leave the reader stuck with hidden controls and no way to pause, seek or go fullscreen. The same holds for the playing live room. What is wanted is coverage for both players. After playback starts and the controls hide, a tap in the middle of the picture should show them again. That behaviour is what keeps the player usable once the overlay is gone.

The reading tests already cover opening an article, following the "js-interfix____8102" link into a video article and checking the share picture. Nothing drives the video player itself. From the test's own comments, pressing iv_start starts a pre-roll ad first. The video only plays once the player reports its end event, 2006. After that the layout_controller overlay shows, and it hides itself after 2 s. The live room has the same player and overlay, and it has the same gap in its tests.

In the reading test I add a case that opens article 1001 and follows the link into a new ArticleActivity. It clicks iv_start, idles the main looper, and fires onPlayEvent(2006, new Bundle()) on VivaPlayerInstance.mPlayerView to get past the ad. I could push the player into a playing state some other way, but the end event is the path real playback takes, so the test drives that. It waits with Replacements.await until layout_controller exists and is shown. Then it idles the looper for two seconds and asserts that the overlay is hidden. Checking the hide first matters, because otherwise the final assertion could pass just because the controls never went away.

For the tap, I take the location of article_playerview in the window and send an ACTION_DOWN at its centre through the decor view. I dispatch from the decor view rather than call a click listener directly, because the touch then has to get through whatever view really sits on top of the picture. That is the real risk: something stacked over the player could swallow the touch. I only send ACTION_DOWN, so the test pins that the controls reappear on the down event. If the handler turns out to react only on ACTION_UP, that needs a look.

The live-room test does the same through openRoom, waitFor and activity.playerView, with its own imports. Both tests need assertFalse. The reading test also needs Bundle and VivaPlayerInstance imported. The assertions are that the controls are hidden after 2 s and shown right after a single tap at the picture's centre.